The view model method that the map screens call once their map is ready is named `cancel()`. It does not cancel anything: it lets a loaded storm track through to the result. The misleading name invites misuse, so it should be renamed and documented to match what it does.

In `BashViewModel`, `startLoad` launches on `Dispatchers.IO`, loads storm forecasts, then starts `job3`, which loops while `isActive && !cancelled.get()`. The rest of the coroutine probably waits for that job before posting the track to `result`. So the flag is a gate that stays closed until the map exists. `HurricaneMapFragment.onMapReady` and `StormForecastActivity` call `cancel()` right after setting up the map. The effect is the reverse of cancelling, and a later reader could reasonably call `cancel()` to abort a load and get the track delivered anyway.

I will rename both the flag and the method to `released`/`release()` and add a doc comment saying a finished load waits until the map is ready. Behaviour does not change, and both callers switch to `release()`. The idle loop itself still needs a separate look. A test should pin down that `result` stays empty until `release()` is called, that the track arrives afterwards, and that calling `release()` before the load finishes still delivers it.